Three reading paths misbehave. When an article's HTML file is not on the device and there is no network, the article screen keeps its spinner forever instead of giving up. Opening a subheading from a back-issue's month screen leaves the month's headings and title still being observed after that screen is gone. And home navigation for a subheading with no parent heading does not reliably open the article screen. Each of these should end in a settled, predictable state, so readers are never stuck on a spinner, a stale screen or a wrong destination.

In ArticleViewModel, each article whose HTML file is missing gets a coroutine on Dispatchers.IO. Only inside the isNetworkAvailable branch does it post to the web service, bump tempDownloadOk or tempDownloadError, and then, on Main, set downloadOk once the two counters add up to articles.size. Offline, the coroutine does nothing at all. No counter moves, downloadOk is never set, and the fragment probably waits on it to hide progress_bar, so the spinner never stops.

My fix is to hoist result out as a nullable variable that starts as null and stays null when offline. The counting then moves outside the network check. A null result is not 200, so it falls into the error branch, the same way a caught exception's Unit does, and the last article still reports downloadOk as false. I could add a separate offline branch that sets downloadOk directly, but that would skip the "only the last article reports" rule when several articles are missing. I also move the increments themselves into the withContext(Dispatchers.Main) block. Today they run on IO, where several coroutines can race on the plain var counters. On Main they run one at a time, so the sum check is reliable. The edge case is a mix: some files already present and others missing while offline. The counters only cover articles that went through this path, so the existing comparison with articles.size still needs a look for that case.

The other two symptoms live outside this view model. The month screen's LiveData (headings, title) probably needs to be observed against the view's lifecycle rather than the fragment's, so observers drop when the view is destroyed on navigation. For NavigationUtils.manageHomeNavigation, a null heading with a subheading like "Évangile commenté" has to map to action_fragment_accueil_to_articleFragment. I still need to check both call sites before settling on those fixes.

For tests in ReadingTest, I want three pins. First, after clicking "Méditer" from the "Octobre 2021" month, the MensuelViewModel fetched through ViewModelProvider on that fragment has no observers on headings or title. Second, manageHomeNavigation with a null heading returns the article action. Third, with the shadow ConnectivityManager reporting no active network, opening an article whose file is missing (server id 11100051) must end with progress_bar GONE. The WebView's lastLoadDataWithBaseURL must stay null, because nothing was downloaded to show.

The offline test needs a wait rather than an immediate assertion, since the counting now hops from IO to Main. Waiting until the spinner is gone is the right condition, because that is exactly the state that used to never arrive. Before switching networks off, I pop the back stack from the earlier free-article check so the new navigation starts from a clean month screen.